The HEIF decoder factories are still written against an app-local fetch result and a concrete image loader type, and they sniff the file header through unclear byte constants (h_2.f, HeifBrands.brand). They should plug into Coil 3's public Decoder.Factory contract and use readable, shared header checks, so HEIF images keep decoding and other factories still get a chance when a file isn't HEIF.

Today HeifDecoderFactory.create takes a FetchResult and a RealImageLoader. It rejects the source unless the bytes at offset 4 equal h_2.f. It is unclear what h_2 holds, and the comment only says "bytes at offset 4". The animated factory does the same check and also compares offset 8 against HeifBrands.brand. I want both factories to take a SourceFetchResult and an ImageLoader, which is what Coil 3's Decoder.Factory expects. I also want the header sniffing to go through named helpers in DecodeUtils, isHeif and isAnimatedHeif, imported from coil3.gif, instead of raw rangeEquals calls on unclear constants. Dimension should come from coil3.size.

The still decoder keeps returning null on a mismatch, so other factories can still claim the source. The comment should now say that only the "ftyp" box type at offset 4 is checked. That means an image-sequence file also passes isHeif. Factory order probably still matters, so the animated factory should be registered first; I need to check that. isAnimatedHeif is imported here but may go unused. A test should feed ftyp/still-brand, ftyp/sequence-brand and non-HEIF headers to both factories and assert which of them return a decoder and which return null.